The layout classes copy a field's value into a bit layout through several different accessors: bytes, toRawValue(), setValue with data. We want one consistent way to pass these values into setFieldData, so that the layout API is uniform and every caller follows the same convention.

In SaveEnergyPattern, setStartTime and setStopTime pass a TimeOfDay into setFieldData through its bytes property. Elsewhere, QuietTimeSettings uses setValue with toRawValue(), and OnOffTimerSettings and SummerTimeSettings use setValue with data. OperationSetting, DateTimeSetting, TemperatureSetting and SaveEnergySettings use bytes. So the same operation is written several ways. The layout types are converging on data as the single name for the raw contents, with setFieldData as the single entry point for writing a sub-layout into a field. Here I only swap bytes for data in the two setters. I keep the start/stop keys and the BitLayout base unchanged.

This has to land together with the other layout classes, and with whatever removes or renames bytes on TimeOfDay. Otherwise the build breaks. A test should round-trip a TimeOfDay through setStartTime and startTime, and likewise for stopTime, checking that the value reads back unchanged.